When a buyer publishes a quick-purchase request, tapping the invite count on the supplier-selection screen only opens a read-only list of names already in the draft. There is no way from this step to actually choose which suppliers to invite. Tapping the count should instead let the buyer pick suppliers. The choice should land in the draft that gets published, and the count on this screen should update when they come back.

Right now the invite_count click handler in BuyerSupplierSelectorActivity collects supplierEntName from QuickPurchaseHelper.getEntity().quickPurchaseInvatedSupplierInfoList. It puts those names in a string list under ParamKeys.DATA and starts BuyerInviteListActivity. That screen only displays the names. It never changes the draft, so a buyer at this step has no path to pick or change invitees before presenter.release().

SupplierInviteActivity already does the picking. On confirm it sets RESULT_OK, writes adapter.getSelectedList() into the global draft and finishes. So I don't need to pass data back through an Intent. I'll launch it with startActivityForResult2 and a private request code, REQUEST_INVITE. In onActivityResult, on RESULT_OK, I read the list size from QuickPurchaseHelper.getEntity() and set invite_count using R.string.purchase_supplier_count, with a null list counting as 0. A cancelled back press leaves the label untouched.

One thing needs care. SupplierInviteActivity currently writes through obtainEntity(), while this screen reads getEntity() and release() presumably publishes from it. To keep both screens on the same draft, I'll switch the invite screen to getEntity(). I should check that getEntity() can't return a different or null instance at that point. That file's empty-state call also moves to showPromptRes. A Robolectric flow test should pin down two things: after confirming a selection, the count text matches the number selected, and the published request carries those suppliers.